Every time the map screen comes back to the foreground, location updates start being delivered more than once. Each return adds another listener, so the position-update callback runs repeatedly for a single fix. Location also keeps running while the screen is in the background, which wastes battery. The screen should get exactly one callback per location update no matter how often it is resumed, and should not locate while it is off-screen.

Right now onStart runs on every return to the foreground. Each run creates a fresh local MyLocationListener, registers it with mLocationClient.registerLocationListener, and calls mLocationClient.start(). Nothing ever unregisters those listeners, so after N foregroundings there are N listeners and each fix is handled N times. The only lifecycle cleanup today is onPause unregistering the sensor listener. The location client is never stopped, so it keeps running in the background.

I'll make the listener a field, mLocationListener, and create and register it only when it is still null. Later onStart calls then only restart the client. I could instead unregister and re-register on each cycle, but one registration for the activity's lifetime is simpler. I'll add an onStop override that calls mLocationClient.stop() so locating pauses in the background and onStart resumes it. This assumes mLocationClient is always set by the time onStop runs, and I should confirm that. I'll also update the onStart doc comment to match the new behaviour. A test should bring the activity to the foreground several times and assert that one location fix triggers one callback, and that the client is stopped after onStop.